Playback-related logging goes through the app's own `Loggers.NOP` facade. The Emby report starter uses it for session setup, stale begins, START reporting and metadata warmup failures, and other player files do the same. We want these messages routed through Timber instead, with the same text and levels, so player diagnostics actually reach the installed log trees and can be read when debugging playback.

In `EmbyReportStarter` every log call goes through `Loggers.NOP`: `info` when no Emby session can be built, `debug` when a begin is discarded because the media has changed, `debug` for the START position and itemId, and `error` with the throwable when the `fetchSeriesDetail` warmup fails. The name NOP suggests these calls may be dropped, which would explain why they are not useful when tracing playback. The fix is to call Timber directly: info becomes `Timber.i`, debug becomes `Timber.d`, error becomes `Timber.e`, and the `app.log.Loggers` import is swapped for `timber.log.Timber`. I could route `Loggers` itself into Timber instead, but the sibling player files (the local player listener, the subtitle engine, the playback launcher) are moving to Timber at the call sites. Doing the same here keeps things consistent and leaves one logging path.

The messages and format arguments stay exactly as they are. `Timber.d` takes the same %d/%s varargs, and `Timber.e(it, ...)` keeps the throwable first, so nothing about formatting changes. Control flow is untouched: the early returns and `enqueueReport(PlaybackEvent.START, ...)` are unaffected. Other remaining `Loggers` users in the project still need a look before the facade can go. A test can plant a Timber tree, drive a null session result and a warmup failure, and check that the expected priority and message text are recorded.